The chat message item binding names its two Lottie views `onlineAnimation` and `unreadAnimation`. Those names don't match what the views do. One is a loading indicator that shows while a message hasn't succeeded. The other is the voice-playback animation that appears on received messages. The misleading names make the chat item code hard to read and easy to misuse. The fields should be named for their real purpose.

Right now the binding hides `messageText` and shows `onlineAnimation` whenever `isSuccess` is false, so that view is really a sending or loading spinner. `unreadAnimation` is shown only when `!isMe && isSuccess`. Its background switches between `img_voice_playing` and `img_voice_defualt` depending on `isPlayer`, and it is handed to `LottieBindingAdapter.setLottiePlayer`. That is a voice-message play indicator, not anything to do with unread state. I'm renaming them `loadingAnimation` and `voiceAnimation`. I'm not adding comments to explain the old names, because the names are what every caller sees.

The fields live in the abstract `ItemConversationChatBinding`, so its public fields and constructor parameters get the new names too. The implementation's `setTag(null)` calls and the bind block must use the same names. The layout view ids probably need to change to match, because data binding derives these names from the ids. Adapters or fragments that reference the old fields still need a look. The visibility, colour and background logic stays exactly the same. A check should confirm that a failed message shows the loading view, and that only received, successful messages show the voice view with the right playing or default drawable.